The predictions screen does not build cleanly. Its two Box layouts, the root box and the 24-unit icon box, store the policy from BoxMeasurePolicies.boxMeasurePolicy under the type LayoutMeasurePolicy. That type does not match the Compose measure policy the factory returns. The screen should compile and lay out exactly as it does now, with boxes aligned top-start and minimum constraints not propagated.

Today PredictionsScreen builds its outer Box by calling BoxMeasurePolicies.boxMeasurePolicy(SpecCatalog.TopStartAlign, false) and holds the result in a local typed LayoutMeasurePolicy. It does the same for the icon box sized by androidx.compose.foundation.layout.d.l(modifier, iconSize). The factory probably returns Compose's androidx.compose.ui.layout.MeasurePolicy, and the rest of the node setup probably expects that type too. The declared LayoutMeasurePolicy is the mismatch. That name is meant for the app's own qu8-based policies, such as a custom spaced-row policy, and not for policies Compose hands back. I could cast or widen LayoutMeasurePolicy until it fits, but that would blur the line between the app's policies and the framework's. The cleaner fix is to import MeasurePolicy and declare both locals with it.

Nothing at runtime changes: the same factory call, alignment and false flag stay, and only the static type moves. The same mistake appears at other call sites, which need the same retyping. These include the box policies in LoginContent2 and FeedScreenKt and the column policy in ScreenContentLambda11. The wider project still needs a check for any others. For testing, the screen must compile, and a layout check should confirm that the root and icon boxes still place content at top-start with unchanged sizes.